On the invoice payments screen, a card payment records the wrong expiry date when the user picks the expiry year before the month. Fully paying an invoice over a thousand also goes wrong. Both should store the correct expiry and the exact amount, e.g. 1250.00.

The month spinner's listener only records `monthselected`. The expiry string is probably composed in the year listener, `onYearSelectedclcik`. If the user chooses the year first and the month afterwards, the stored expiry keeps the old month. I'll have the month listener call the year listener again with `expyear_spinner` and its current selected position. That reuses the existing composition logic instead of copying it. It passes a null view and a 0 id, so I still need to check that the year listener ignores those arguments. `PaymentActivity` has the same month listener, so it needs the same call.

The amount bug comes from the formatter. `NumberFormat.getNumberInstance()` groups digits by default, so 1250 is rendered as "1,250.00" into `total_amt_txt` and the balance. That text is probably read back as the payment amount, where the comma breaks it. Turning grouping off keeps the two fraction digits and drops the separator.

A test should do two things. It should pay by card with the year picked before November and check the stored expiry. It should also fully pay a 1250.00 invoice and check that the receipt stores 1250.00 with that expiry.